Some local and parameter names in ChatSessionManager hide what they hold. The MqttCallback passed to connectToServer is called connectCallback, even though it is stored as the session's mqttCallback and is not a connect callback. The word "temp" names the activity that release() clears and finishes, and also names the current instance's context in the instance lookup. Readers misread these. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup is being done in MqttCallbackHandler.

In connectToServer the parameter connectCallback is cast to MqttCallbackHandler and stored in this.mqttCallback. It has nothing to do with connectListener, which is the IMqttActionListener. The name suggests a connection-result callback. I'm renaming it mqttCallback to match the field it fills. The assignment then reads this.mqttCallback = (MqttCallbackHandler) mqttCallback, so the this. qualifier is what tells them apart. That is fine because the line already uses it. I'll update the javadoc @param and the ClassCastException comment so they use the new name.

In release(), temp is the BaseActivity cast of context. It is used to clear the message loader's callbacks and, at the end, to finish the screen. Calling it activity says what it is. In the instance lookup, temp is instance.getContext() and is compared against the incoming context to decide whether a different BaseActivity replaces the instance. Calling it current makes that comparison read naturally. Neither new name clashes with a field or another local in those methods, as far as I can tell. This should still be confirmed when compiling.

Everything else stays the same: the cast, the comparison, the order of resetInstance, ChatHelper.reset and finish. The rename changes only names, so Java callers are unaffected. Anything that refers to the parameter by name, such as docs or reflection, probably doesn't exist, but I'll grep to be sure. A test only needs to confirm that behaviour holds: connectToServer still throws ClassCastException for a non-MqttCallbackHandler callback, release still finishes the activity, and a different BaseActivity still gets a fresh instance.